When the user picks the first work type in the dot tab spinner and then quickly switches to another type, the dot-net flag still turns back on a second later. The flag should stay off once a different work type is chosen within that window, so state matches the selection.

Today, choosing position 0 clears Global.isDotNet, sends dot command 3, and posts an anonymous lambda to dpApp.handler that calls enableDotNet after 1000 ms. Because the lambda is anonymous, nothing can cancel it. If the user picks position 1 or 2 within that second, those branches clear the flag and send command 2 or 4, but the pending callback still fires and sets the flag back to true. Selecting position 0 twice also stacks two pending callbacks.

I'll keep one Runnable in the listener that wraps enableDotNet, so removeCallbacks can find it. Before posting on position 0, I remove any earlier copy, so repeated picks reset the delay. Positions 1 and 2 also remove it. I leave the posting on dpApp.handler, which outlives the fragment, as it is. Leaving the fragment without picking something else still lets the flag turn on, which matches the existing comment. A test should pick 0 and then 1 within the second and check that isDotNet stays false. It should also pick 0 alone and check that the flag turns true once.